Several Robolectric reader tests each carry their own copy of the same helpers: one that builds a numbered multi-page PDF, one that polls the main looper until a condition holds, a recursive view finder, the storage-permission grant, and the code that opens the reader or its tools sheet. FontPanelTest even borrows `waitFor` from TextEditJobTest. The copies are starting to drift, and every new test copies them again. The reader tests should share one set of helpers, so that a fix to any of them reaches every test.

Right now ToolsSheetTest, PageJumpTest and DocInfoTest each define their own private `pdf(int pages)` with PDFBox, their own `waitFor(BooleanSupplier)`, and bits like `find` or `openTools`. In FontPanelTest, `setUp` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It also statically imports `waitFor` from TextEditJobTest, so one test class depends on another test class only for its plumbing. The fix is to move these into a shared `ReaderFixture` in `cn.norvavio.pdf.editor`. Then each test statically imports `grantStoragePermissions`, `waitFor`, `pdf`, `startReader`, `find`, `openTools`, `openTitleBarMenu` and `withText` from one place.

For FontPanelTest, that means dropping the `Manifest` import and the inline grant and calling `grantStoragePermissions()`. It also means taking `waitFor` from the fixture and not from TextEditJobTest. `TextEditJobTest.member` now takes only the file, with no application argument, so both calls become `member(file)`. The fixture can presumably get the application from `RuntimeEnvironment` itself. I still need to check whether FontPanelTest uses `app` anywhere else before deciding what happens to its `app` field. The other helpers it imports from TextEditJobTest (`menu`, `settle`, `tap`, `TextEditJobTest.pdf`) can stay where they are for now. They are specific to text editing.

A base class would also remove the duplication, but these classes already rely on static imports, and a fixture of static helpers doesn't tie them into one hierarchy. One edge case: the per-test `pdf` helpers used different file names ("two.pdf", "five.pdf", "three.pdf"). The shared version has to create files under each test's own `TemporaryFolder`, so it probably needs that folder passed in. No new behaviour is added, so the check is that the existing tests still pass without changes to their assertions.